The start-session fragment adapter no longer compiles. The video summary fragment model it builds and reads is named and shaped differently from what the adapter expects, including the typename field's name. The adapter needs to match the real model again so session start data parses and serializes.

Right now StartSessionDataResponseAdapter builds a StartSessionData with a typename argument and reads value.typename back when writing JSON. The generated fragment model it actually targets is VideoSummaryData, whose property is __typename. So both the constructor call and the toJson accessor refer to names that don't exist. Renaming every reference across the adapter would mean touching code that doesn't need to change. Aliasing the import, with VideoSummaryData imported as StartSessionData, keeps the adapter's type references as they are. That leaves only the __typename parameter and accessor to fix. The neighbouring fragment adapters are being realigned the same way, and StartDataResponseAdapter now passes the parsed data as videoSummaryData.

The read logic stays the same. unifiedEntityId!! still throws when the field is missing, and the JSON key written is still "__typename". Other callers that read .typename from this model probably need a look too. A test should round-trip a payload through fromJson and toJson. It should check that __typename, videoId, unifiedEntityId and title survive, and that a missing unifiedEntityId still fails.